StarRow still uses names that no longer match the rest of the code. It imports the library's old widget group class, calls that class's old layout method, and reads the board's old name for its per-mode owned flags. The library and GameBoard have moved to clearer names, and callers elsewhere already use them and the flattened data package. StarRow should use the current names so it compiles again. The star row should behave exactly as before: same placement, same layout spacing, and the same per-star animation rule.

StarRow builds a horizontal group of star buttons and places it relative to the "starbp" child of the parent. It sets x to that widget's x minus 20, y plus 10, width to CONF_SCREEN_WIDTH and height to the widget's height. It then lays the group out with spacing 10 and an empty flag array. It keeps the group in a static field of the library's grouping type. When starNum is not 1 and GameBoard's flag for modeType equals 1, it switches each star's AnimationComponent to mode 4 with its 1-based index. The library's grouping class and its layout method have been renamed, and GameBoard's per-mode array is now the bonus-owned array. As things stand, this file refers to names that no longer exist.

The fix is a rename only. I change the import and the static field type to ItemList, call the ItemList constructor with the same (parent, starNum) arguments, call layoutItems(10, new boolean[0]), and read GameBoard.bonusOwned[modeType] where collectedFlags was read. I am not adding a wrapper or alias for the old names. Other callers, such as MainScene and the tween callbacks, are already moving to the new names and the new package, so keeping two sets of names would only cause confusion. The comparison with 1, the starNum != 1 guard, and all the offsets stay the same.

I should still check that bonusOwned holds the same meaning and indexing as the old flags array, and that layoutItems takes the same spacing and flag arguments. A test should pin down the group position relative to "starbp". It should also check that stars get mode 4 with indices 1..n only when there is more than one star and the mode is owned.